On the screen for adding a B2 entry, the form is built in code, but nothing is wired up to it. The text fields for name, phone, business licence (yyzz), address, tax number (sh), bank and bank account number, and their input layouts, are never looked up into the activity's fields. Tapping either photo slot or its delete icon does nothing. As a result the form cannot be read, validated or submitted, and the user cannot pick or remove photos. The fields should be connected to the built views, and the photo and delete images should respond to taps.

The screen assembles its form in code: it builds a scroll view, adds the form to it, and calls the photo helper twice to create two frames, each holding an image with a default picture and a hidden close icon. The helper sets ids on every view, but nothing reads them back. The activity's fields (etName, tilName, etPhone, ivPhoto1, flPic2 and the rest) probably stay null. Any code that reads input or toggles the delete icon would then fail. The photo and delete images also have no click listeners, so taps on them are ignored.

The fix has two parts. Just before addChildView(scroll), I look up every field by id from scroll, the same way a layout-inflated screen would, and assign it. The ClearEditText fields pair with TextInputLayouts; the photo slots use ImageView and FrameLayout. The lookup has to run after both photo calls so that the frames exist in the tree. I could have assigned the fields directly while building each view, but the builders are generic helpers that only return or attach views. A lookup by id keeps them unchanged and keeps the field names matching the ids. I still need to check that every id, such as R.id.et_bank_num and R.id.til_yyzz, is actually set on a view the form builder creates. A missing one would quietly stay null.

For taps, I wire both the photo and delete images in the helper to this::onViewClicked. This reuses the activity's existing click handler, which probably switches on the view id, instead of adding a new dispatcher. Doing it in the helper covers both slots in one place. I need to confirm that onViewClicked takes a View and handles iv_photo1/2 and iv_delete1/2. The delete icon starts out GONE, so its listener only matters once the handler makes it visible.

A test should open the screen and assert that every field is non-null. It should also check that tapping a photo reaches onViewClicked with the right id, and that the delete icon, once shown and tapped, is dispatched the same way.